Code outside the event details dialog needs to work with the dialog's state, such as handlers that react to clicks or invite results. Today it cannot read the context, the wall item, the comment input, the share count or the main and button layouts. The invite list also cannot be opened when the server's discussion id or list of rejected emails is missing. Callers either fail to compile or must force-unwrap values that really can be null. That collaborating code should work without weakening null handling.

Right now EventDetailsDialogAlert holds mContext and wallContentDataItem as private constructor properties. edtCommentContentText, postShareCount, postDetailMainLayout, eventAcceptDeclineBtnLayout and eventStatusModifyBtnLayout are private too. Only the dialog itself can read or update them. The internal showInviteList takes a non-null discussion id and a non-null list of wrong emails. Invite responses probably carry both as nullable: the new invite handler code treats invalidEmails as possibly null and falls back for discussionId. So passing them through would need `!!` or defaults at every call site.

The smallest fix is to drop private on exactly the members outside code needs, and to widen showInviteList to accept String? and List<String>?. I could add getter methods or a callback interface instead. But that adds code for plain reads, and the layouts and share count are mutable views that callers will probably want to change directly. Other private fields stay private, since nothing outside needs them yet.

The risk is in the nulls. showInviteList hands both values to InviteMemberListDialogAlert, along with wallContentDataItem.communityId. I still need to check that that dialog's parameters accept null, and how it behaves with no discussion id or an empty email list. If they don't accept null, I have to default them before the call. Other files change at the same time: the fragment, the invite handler and GetaAws. A test should open the invite list with a null discussion id and a null email list and confirm nothing crashes. It should also check that outside code sees the same layout and share-count views the dialog uses.